The floating preview card shown after a recording has three problems. Its thumbnail load uses a Glide option with an unclear name instead of a plain centre-crop fill. Every PendingIntent it builds to open the main screen, the editor or the VIP page omits a mutability flag, which newer Android versions reject. Its close paths (delete, close, export, edit, share, buy VIP) go through the helper's generic hide call rather than the call that clears the finished recording's result. The card should compile against the real library APIs, open its screens on current Android, and dismiss itself consistently.

Right now the card loads its thumbnail with Glide. It uses the saved thumbnail when that path is non-empty and the file exists, and otherwise it uses the recording file. Both branches apply RequestOptions.V0(). That name is unclear and does not match the public RequestOptions API. The card's aspect needs the image to fill it, so I am switching both branches to RequestOptions.centerCropTransform(). The two-branch fallback stays as it is.

The launch helpers (jumpToMain, the editor launch, buyVip and the two position-4 launches) each create a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then call send() on it right away. When the app targets Android 12 or later, creating a PendingIntent without declaring mutability throws. That means every button on the card that opens another screen could crash. The card sends these intents itself and never hands them to anything that fills in extras, so FLAG_IMMUTABLE is the right choice. I considered FLAG_MUTABLE, but it would widen what a holder could change for no benefit. FLAG_UPDATE_CURRENT stays, and the comments about the shared PendingIntent having its extras replaced still hold, because the creator side applies that update and immutability only stops senders from filling in. FLAG_IMMUTABLE needs API 23, so I still need to check the module's minSdk. The same fix belongs in the other float windows that launch MainNewActivity the same way, so the whole app is consistent.

For dismissal, every exit path calls FloatWindowHelper.hideFloatWindow(context). That covers delete (deleteRecord runs first, but only when the helper is not busy), close_image, video_lead_out after jumpToLeadOutVideo, the editor launch (hidden before the intent is built), buyVip after its RxBus post, and both share callbacks after jumpToMain and their RxBus posts of 264 and 4241. This card exists to show one recording's result, so closing it should go through FloatWindowHelper.removeRecordResult(context). I am making that swap at every call site and updating the class Javadoc, which names the exit method. I am not changing the order: the editor path still removes the window before it sends, and the export path still removes it while export may keep running. As the comment says, the export callback only toasts and never touches the view.

One ordering risk is that removal detaches the view, and onDetachedFromWindow then releases the player. In the share callbacks, jumpToMain runs before removal and reads model. Releasing the player should not invalidate model. Still, I want to confirm that removeRecordResult does not clear shared state such as Constants.shareRecordFile, which both share paths set just before jumpToMain. I also need to check whether any other callers still depend on hideFloatWindow behaving the old way for this card.

Related work elsewhere is separate from this file. Other classes are being moved onto the real Glide, RxPermissions, BaseQuickAdapter and RxJava names. The recording service starts its recorder and returns false when that fails. This card only needs the three fixes above.

Tests should check four things. Every PendingIntent the card creates carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and send() works on an Android 12+ target. Each exit path (delete, close, export, edit, buy VIP and both share callbacks) ends in removeRecordResult exactly once. Delete still skips deleteRecord while the helper is busy. The thumbnail is centre-cropped in both the saved-thumbnail branch and the fallback-to-video branch, and detaching the card still releases the player.